The graph node and edge handle types in package a.a are called B and A, and the edge accessors are j() and h(). Code that hides nodes or walks edges is hard to read and easy to get wrong. Rename them to descriptive names that say what they are.

The graph a.d.K keeps its nodes as a.a.B and its edges as a.a.A. An edge exposes its endpoints through j() for the source and h() for the target. The hider class aH stores a list of B handles. It hides each one through graph.hide, keeps only the ones whose hide call returned true, and unhides that same list in i(). None of this is wrong, but nothing in the names tells a reader that B is a node. In K.s() the filter on hidden endpoints reads edge.j() and edge.h(), which makes it easy to swap them. I am renaming the classes to Node and Edge and the accessors to source() and target().

This is a pure rename with no change in behaviour. aH keeps its own short method names; only its types change. Every user has to move together: K, ObstacleMap, q, GraphView, NodeData, DefaultMoveStrategy, and the test helpers Graphs, aHTest and LayoutContextTest, plus probably more that still need checking. The existing aHTest already covers this. Hiding x must remove its edge from s(), and i() must restore only what that instance hid. The test should keep passing without any change beyond the types.